The small RxJava function and consumer wrappers in com.renvivel.perfectlib still refer to EffectHelper. The effect logic now sits under MakeupCamInternal, and the wrappers should point there so the package compiles against one owner class. They must keep their current behaviour.

PresetFunction holds an EffectHelper.EffectPlan. Whatever input it gets, it returns EffectHelper.passThroughPlan for that captured plan. Its Javadoc names EffectHelper too. Sibling wrappers follow the same pattern: IndexFunction, ResultFunction, SkuFlagFunction2, EffectListFunction, EffectConfigFunction, VtoApplierResultMapper, ApplyFailureConsumer and ConsumerSingleton. Most bind an EffectHelper instance, and each forwards to one of its static methods. With the helper's members now living on MakeupCamInternal, all of these references need to move together, or the package stops building.

I could keep EffectHelper as a thin forwarding shim. That would leave two names for the same logic, so I am retargeting each wrapper directly instead. For PresetFunction, that means changing the field type, the constructor, the create factory, the apply call and the comment. The plan it passes through stays the same. One nested path also changes: ConsumerSingleton's cast becomes MakeupCamInternal.EffectPlan.EffectTarget instead of EffectHelper.Targets.EffectTarget. I still need to check that MakeupCamInternal exposes passThroughPlan and the other static methods with matching signatures. A test should confirm that apply returns passThroughPlan's result for the captured plan no matter what input it receives.